The test suite looks up a book's sources (the GET_SELCHER_TXT listing) in more than one place. ReaderTest does it with a raw URL call and JSON parsing, and CatalogListTest does it with OkHttp and JsonParse. The two copies can drift apart, and the ReaderTest one also sends its own page parameter. Tests should fetch sources one shared way, so that every test exercises the same lookup.

Right now ReaderTest.source(i) builds a query with page=1 plus the URL-encoded title and author. It opens a connection to 127.0.0.1 on the test port, reads the whole body, and passes it through JsonParse.getTxtJson. CatalogListTest has its own private sources(title, author), which uses OkHttp against Config.getOpenNewApi(). So there are two lookups with different clients, different base URLs and different query parameters. My plan is to have both files call ReadBookActivityTest.sources(title, author), which probably already exists there with the same shape. That gives a single source of truth, and it is better than promoting one of the two local copies.

After that, source(i) just indexes into ReadBookActivityTest.sources("星河旅人", "林远舟"). The imports it leaves unused go as well: JsonParse, JSONObject, InputStream, URL and URLEncoder. Dropping page=1 may change which results come back, so I still need to check that index 0 is 青木书站 and index 1 is 白露文库, as the doc comment says. The existing reader tests should still pass as they are, and they are what confirms this.